The search pill's cached search icon is held in a variable typed with the unclear name `oc2`. Other code in the project now refers to this icon type as `ImageVector`. This file should use the same readable type name, so the icon-caching code is easier to follow.

In SearchPillComposable, composition reads the cached search icon from the static field `bl4.a` into a local typed as `oc2`. It builds the icon only when that value is null, and every later composition reuses the cached value. The name `oc2` says nothing about what the value is. The related call sites now treat this type as Compose's `ImageVector`, including the toolbar, notification, chevron and widget-action icons. I want this file to match them.

This is a rename of the declared type only. I will import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local. The null check and the lazy build stay as they are. I am not adding a wrapper or a cast, because the field already holds that value, and a cast would only hide a mismatch. I still need to check that `bl4.a` itself is declared with the same type so the assignment compiles. A test should confirm that the pill renders the same icon and that the icon is built only once across recompositions.